When a status-update result names an sms key that has no matching record on the device, processing the results fails at that entry, so later records in the same batch never get handled. A key with no record should be passed over and the remaining results still processed.

Right now the loop over status results fetches the instance with fda.fetchInstanceBySmsKey(smsKey) and reads form_name and _id from the cursor straight away. It does this before it checks c.getCount(). For a key with no row, the cursor is empty, so those reads fail. The existing comment already says a missing record should count as neither success nor failure. But the reads happen too early for that rule to hold, and the records after it in the result list are never handled.

The fix is to move both reads inside the existing c.getCount() > 0 branch. A missing key then leaves recordName empty and skips the tallies. I could add a separate early-continue guard instead, but the count check is already there and carries the comment explaining the semantics, so placing the reads under it is the smallest change. resKey keeps whatever value it already had when there is no row. I should probably check whether anything later in the loop uses resKey or recordName outside that branch. A test should feed a failed result for an unknown key followed by a success for a real one. It should then assert that the summary reports all successful with 1 of 2, and that the real record has been processed: after the test, fda.fetchFilesByPath returns no rows for that record's path.